ThreeDActivity's onCreate keeps a local Toolbar variable that exists only to be passed once to setSupportActionBar, and the file carries an import used only for that variable. This is cleanup: tidy the toolbar setup so the screen behaves exactly as it does now.

Right now onCreate binds R.layout.activity_three_d, copies binding.toolBar into a local named mToolBar, and hands that local to setSupportActionBar. The local is never read again, and the androidx.appcompat.widget.Toolbar import is there only for its declared type. The "m" prefix is also misleading, since it is the usual mark for a field, not a local. I'll pass binding.toolBar straight to setSupportActionBar and drop the import.

Keeping a field for the toolbar would be the other option, but nothing in this method needs the reference later, because the binding already holds it. The call receives the same object as before, so getSupportActionBar, the null check and setDisplayHomeAsUpEnabled(true) all behave the same. I should still search the class for any other use of mToolBar or Toolbar before removing the import. There is no behaviour to test beyond confirming the build passes and the up arrow still shows.